In BillsActivity, the field holding the fetched bills is named billDetails. That reads like a single item and sits close to the BillDetails type, even though it holds the whole list. Rename it so readers can tell the list apart from one bill and from the type.

Right now the activity keeps a private ArrayList<BillDetails> called billDetails. The response observer fills it from billDetailsResponse.billDetaislList when that list is not empty, then calls initRV(). initRV() passes it to the BillDetailsAdapter constructor, and the adapter's click lambda sends each item to viewBill. The field name is singular and differs from the BillDetails type only in case, so code like "BillDetailsAdapter(this, billDetails)" looks as if it is about one bill. I'll rename it to billDetailsList, which matches the adapter's role and the response field it mirrors.

This is a pure rename of a private field, so nothing outside the class can refer to it. In this file, only the declaration, the assignment in the observer and the adapter construction in initRV need updating. I'll leave the misspelled billDetaislList on the response type alone, because that belongs to another class. Behaviour stays the same, so the existing build is the check: a missed reference fails to compile. No new test is needed.